The shared static helper class in com.elmetia.core.model is called ErrorHandler. It holds more than error handling: size computation, cell lookup, login checks, image viewing, opening users and scroll handling. The misleading name confuses readers and callers. It should be renamed to reflect that it holds general page utilities.

ErrorHandler is documented as "Static helpers the pages share". It has a private constructor. Its callers use it for computeSize, findCell, findCellView, openUser, showImage, checkLogin, onTouchScroll and handleError. Only the last is about errors. Here in UserStore it sizes the login dialog from a pixel dimension and a float width/height ratio. Nobody looking for a size helper would think to check a class called ErrorHandler. The cause is simply a name that no longer matches the contents. Splitting the class by concern is another option, but a rename fixes the discoverability problem without moving any logic.

I'm renaming the class and its constructor to PageUtils in the same package and leaving the method signatures and behavior alone. Every import and qualified call has to follow. That covers this class, OverlayManager, TopicListPage, MenuPopup, both image preview listeners, the publish pages, ListScrollListener, UserListLoginPage and probably other files. I still need to grep for any leftover references, including in reflection or config. The compiler is the real test. Existing behavior tests should pass unchanged, for example the dialog size computed from the ratio.